When an event message is built, the code that assigns its event code uses an unneeded cast of the EventMessage to DCSMessage. This makes the code noisier and less clear. Set the event code directly on the EventMessage, with no change in behaviour.

In EventMessageGenerator, the method that builds a message creates a new EventMessage, gets the EventCode from getEventCode(), and then casts the message to DCSMessage before calling setEventCode with the code's string form. The cast does nothing useful here. It suggests that setEventCode is defined on DCSMessage and that EventMessage probably inherits it. The cast also keeps an import of com.huawei.analytics.dcs.DCSMessage in this file for nothing else. I need to confirm that EventMessage really exposes setEventCode, as an inherited public method or as its own. If it does not, the direct call will not compile.

My plan is to call message.setEventCode(eventCode.toString()) directly and drop the DCSMessage import, since the cast seems to be its only use. Dispatch should stay the same: the same method runs on the same object, and the argument is unchanged. A simple test would build a message through a concrete generator and check that its event code equals getEventCode().toString().